In Settings → 修改密码, the user enters the SMS code, taps next, and reaches the screen for the new password. If the system rebuilds that screen first, for example because the phone is turned, the SMS code is lost. Tapping 保存 then sends the new password without the code, and the password change can't go through. The code must survive the screen being rebuilt, so that 保存 still sends both the new password and the code entered earlier. A test should cover this rotation case.

Today `SetPwdFrag.newInstance(smsCode)` stores the code straight into the `mSmsCode` field of the new fragment instance, and `getBundleExtras` is empty. That works while the same instance lives. But when the activity is recreated, the system rebuilds fragments through their no-arg constructor and restores their arguments bundle, not plain fields. So the recreated `SetPwdFrag` has no code, and the forgetPwd request goes out without it. The fix is to put the code into `arguments` under a "smsCode" key in `newInstance`, and read it back in `getBundleExtras`.

I could try to keep it in saved instance state or in the shared `MyVModel`. The arguments bundle is the standard way for a fragment to carry its construction inputs, and the framework restores it automatically. The base class already gives me the `getBundleExtras` hook, so this is the smallest change. I'll still check that `BaseFragment` actually feeds `arguments` into `getBundleExtras` on every creation. In the hook I fall back to the existing `mSmsCode` when the extras have no "smsCode" entry, so a null bundle or a missing key doesn't wipe a value already set.

The test in `MyTabTest` builds the container activity for "/my/my_setting" through a new `containerScreen` helper that keeps the Robolectric controller, so the test can call `recreate()`. It taps `layout_change_pwd`, enters "246810" in `et_code`, taps `jump_next`, and waits for `save_pwd` to be shown. Then it recreates the activity, fills `et_new_pwd` and `et_confirm` with "abcd1234", and taps save. It asserts that a forgetPwd request was sent and that its body contains both the password and the code. Stubbing the verify and forgetPwd endpoints keeps the flow moving.